Every options node repeats the same four-line setter: mark the node changed if the value differs, assign it, then apply the options. This boilerplate is spread across many nodes and is easy to get subtly wrong. I want these setters collapsed to one-liners with identical behaviour.

Today each setter in LaunchStats, such as setLaunchCount, setSessionCount, setStopTime and setDestroyTime, calls invalidateOnChange with the old and new value, assigns the backing field, and calls YoOptions.apply(). GeneralOptions, its LocationPermission child and LandscapeStorage do exactly the same. The repetition is the only problem. Forgetting the invalidate call, or passing the wrong field to it, would quietly stop a change from being persisted.

I'll add one protected helper on OptionsNode that takes a KMutableProperty0 and a value. It reads the current value, calls invalidateOnChange, sets the property and applies. A bound property reference fits the private vars better than a lambda pair, and the order of compare, set, apply stays as it is now. Apply still runs even when the value is unchanged, which matches current behaviour.

Private backing fields are probably fine to reference from inside their own object. I'd test that setting an equal value does not invalidate the node and that a different value does.